The pending-order list item's binding class no longer lines up with its base binding class or with the pending-order bean. The views it writes to, such as the price labels, discount label, day-selector buttons and icons, checkbox and product detail rows, now go by other names. The bean also exposes the discount flag through a different accessor, so the class doesn't compile. Bring it back in step so each row shows exactly what it showed before. That means the same text, colours, visibility, enabled states and icon tints on the same views.

Today the binding implementation refers to its views by names like businessTypeText, payablePriceText, originalPriceText, discountText, productNameView, daysText, decreaseButton and decreaseIcon. It also uses daysSelectorLayout, miningMachineView, maxDaysCheck, canExtendDaysText, merchantText, increaseButton, increaseIcon and unitPriceValue. It reads the discount flag through getHasDiscount() on the pending order. The view fields are inherited from the base binding class, and that class probably now declares them under different names. The bean's accessor is probably now hasDiscount(). Either way these references no longer resolve, and the class stops building. The other bindings in the project are going through the same kind of renaming, so this one has to follow.

The fix is to point every reference at the field that now holds the same view slot, and leave the binding logic alone. Here is the mapping. businessTypeText becomes amountText, payablePriceText becomes priceText, originalPriceText becomes addressText, and discountText becomes feeText. productNameView becomes detailView, daysText becomes hintText, decreaseButton becomes countText, and decreaseIcon becomes arrowIcon. daysSelectorLayout becomes rowLayout, miningMachineView becomes progressView, maxDaysCheck becomes selectCheck, and canExtendDaysText becomes nameText. merchantText becomes orderIdText, increaseButton becomes dateText, increaseIcon becomes expandIcon, and unitPriceValue becomes summaryView. statusText, contentLayout, selectBox and leftMtnDaysText keep their names. leftMtnDaysText is still taken from slot 7 and held in this class rather than the superclass.

Several new names don't describe what the view shows. amountText gets the own/other-business label and background. addressText gets the original price. dateText and countText get the increase and decrease enabled states. Why the names came out this way is unclear to me. I'm tempted to rename them to something meaningful, but that would fight the base class rather than follow it. The binding only cares which slot each field maps to, so I'll match the base class. The comments already describe behaviour in terms of payable price, discount and so on, and they stay true.

The main risk is a crossed mapping. The names are uninformative and several views share a type, so swapping two TextViews or two icons would still compile and silently show the wrong data. I have to check every use of a view, and there are several for some views. addressText serves both as the source of resources for formatting the original price and as the target of its text and visibility. arrowIcon and expandIcon each serve both as the colour-resource context and as the tint target. amountText provides the drawable context, the resources for the business string, and the background and text targets. The API 21 guard around setImageTintList must stay.

Beyond the renames, the only semantic-looking edit is getHasDiscount() becoming hasDiscount(). It must still return the flag that drives both the original-price visibility and the discount-label visibility. That keeps the two appearing and hiding together.

A test should bind a pending order and check each view. The business label and background must follow own_business == 1. The payable and original prices must use the usd format, with the original price and discount label visible only when hasDiscount is true. The day text, product and machine descriptions, unit price and merchant name must each land on their own view. The decrease and increase controls must be disabled at the min and max days. On API 21 and up, the icons must take the 36D0AC or D0D5DD tint to match. The remaining-time text must turn red when highlighted.